The material conjecture handler imports the HTTP helper `HttpTookit` from the sub-settlement module's utils package. That ties the plan module to another business module's internals. It should use a shared framework-level copy of the helper instead, so the modules stay decoupled and the dependency stays stable.

Right now this handler class in the plan conjecture package pulls `HttpTookit` from `com.lorlalio.business.zdsmaterial.sub.settle.utils`. That is a utility that lives inside the settlement sub-module. Reaching across business modules for a generic HTTP helper is a layering smell. It probably means the settle utils class is being used as a de facto shared library. The fix is to point at `com.lorlalio.framework.core.util.HttpTookit`, where a general-purpose tool belongs. Copying the class locally would only duplicate it.

This only works if the framework class offers the same static methods and signatures that this handler calls. I need to check that before switching, and check how it handles timeouts and errors. Other callers of the settle version probably need the same switch. Once none remain, the old class may be removable, which still needs a look. A test should confirm the handler's remote call still builds its request and parses the response exactly as before.